The camera yaw, in 1/16384-of-a-turn units, is stored in a field called `cacheStamp` on an unrelated scene-object-definition class. The velocity and pan code reads it under that name. At least one camera script path refers to it as `cameraYaw` on the same class, so one value goes by two names. The yaw should sit in one clearly named camera holder, alongside the existing camera X/Y/Z position holders, and every reader and writer should use that single name. Yaw handling and pan results must not change.

In `VelocityCalculator`, the branch that is not camera mode 6 works out a sound pan in three places. Each one takes `-(-641265903 * SceneObjectDefinition2.cacheStamp)`, subtracts the `atan2(delta.x, delta.z)` heading scaled by 2607.59…, subtracts 4096, and masks with 16383. Anything above 8192 is folded back. The comment above the mode check also names `cacheStamp`. Writers elsewhere use that name: `SceneLayer`, `MoveController` in mode 5, `ConditionList` and the keyframe `Callable`. `ScriptUtil` reads it. `ScriptContext`, though, reads and writes `SceneObjectDefinition2.cameraYaw`. Either that path does not build, or it updates a separate field that the pan code never sees. Either way, the name `cacheStamp` hides what the value is.

The code already suggests a simpler fix: rename the field in place to `cameraYaw`, since `ScriptContext` expects that name. I would rather give yaw its own `CameraYaw.cameraYaw` holder, in the same pattern as `CameraPosY.cameraY` and `CameraPosZ.cameraZ`. Yaw is camera state, not scene-object data, and one home removes the two-name split. The encoding multipliers stay exactly as they are: 323994097 on write and -641265903 on read. So do the 16383 mask and the fold above 8192. Only the reference changes.

Every site has to move at the same time. That means the three pan computations and the comment here, plus the writers and readers in the other classes. I still need to confirm that no other references to the old name remain. Some accessor renames in `CodeKey` travel with this change, but they are separate from the yaw. A test should pin down the pan value for a fixed stored yaw and a non-zero `delta`, and show it is identical before and after. It should also check that the zero-delta case still leaves pan centred, and that a yaw set through the script interpolation path is the one the pan code reads.